The vertical list divider decoration does not compile, so the screens that use it cannot be built. It names the RecyclerView nested types (item decoration, state, view holder) with dollar-sign names that do not resolve as source types. It also calls two RecyclerView helpers that are not visible from outside the RecyclerView package. I want it to build against the public RecyclerView API and behave the same as intended: draw the theme's listDivider between rows, keep it aligned with rows while they animate, and add no spacing when the theme has no divider.

Today the class extends RecyclerView$ItemDecoration and overrides getItemOffsets and onDraw with RecyclerView$State parameters. It also types its holder as RecyclerView$ViewHolder. None of these names resolve as Java source names for nested classes, so the class fails to compile. The overrides would not line up with the real ItemDecoration methods anyway. The bodies call RecyclerView.getChildViewHolderInt(view) and RecyclerView.getDecoratedBoundsWithMarginsInt(rect, childAt). These are static helpers that are not visible from outside the RecyclerView package, so even with the type names fixed the file still would not build.

The fix is to use the dotted nested names, RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder, and drop the three dollar-sign imports, since the plain RecyclerView import covers them. For the helpers, I call the public instance methods on the recyclerView already passed into each callback: getChildViewHolder(view) and getDecoratedBoundsWithMargins(childAt, rect). The argument order of the second is view first, then rect, which is the reverse of the internal helper, so I have to swap it. I don't want to copy the bounds arithmetic into this class. The public method already accounts for decoration insets and margins, and reusing it keeps the divider position tied to what RecyclerView itself computes.

On edge cases, I keep the null check on the holder and the -1 fallback, so a view without a holder never counts as the first row. I'm not certain whether getChildViewHolder throws rather than returning null for a view that isn't a direct child. That still needs a look, though views handed to getItemOffsets should be children. The null-divider early return and the translationY adjustment in onDraw are unchanged.

The same dollar-sign naming appears in the generic adapter and view holder base classes in this package, so those move to DiffUtil.ItemCallback and RecyclerView.ViewHolder alongside this. A test should check three things: the first row gets no top offset while later rows get the divider's height, a theme without listDivider yields empty offsets and draws nothing, and a child with bottom 200, a divider height of 2 and some translationY gets a divider from 198 to 200, shifted by the rounded translation.